The image view helpers (loadAuthorPortraitSmall, loadCrop, loadDesign, setProfileImage, setSrc) name their ImageView parameter with odd `$this$…` identifiers. Several of these do not match the method they belong to, such as `$this$glideCrop` in loadCrop and `$this$src` in setSrc. The same strings are used in the null-parameter checks, so a failure reports a confusing name. The receiver should have a plain, readable name that matches what it is, both in the code and in the null-check message. Loading behaviour must stay exactly as it is. Sibling helper files for other view types should follow the same convention.

Each helper takes the ImageView first and checks it with Intrinsics.checkNotNullParameter, passing a name string that matches the parameter. Those names are `$this$glideAuthorPortraitSmall`, `$this$glideCrop`, `$this$glideDesign`, `$this$setProfileImage` and `$this$src`. The bodies then use that identifier throughout: for Glide.with(...getContext()), for the final into(...) call and, in setSrc, for setImageResource. Why the names look like this is unclear. They read badly, and three of them refer to a "glide" name that no method here has.

The real problem is readability and diagnostics. The string handed to checkNotNullParameter probably becomes part of the exception message when a null view arrives. A message naming `$this$glideCrop` makes it harder to see which argument was wrong, because it does not match the method name. I want every helper in this file to call the view `imageView` and to pass "imageView" to the check. The other files get the same treatment with their own plain names: textView, placeholderLayoutView, view, and state for the two toPlaceholderState mappers.

I am keeping this a pure rename. I could also use the chance to tidy the bodies. Examples are the duplicated isEmpty computation in loadAuthorPortraitSmall and setProfileImage, the repeated ColorDrawable(-7829368) in loadCrop, and the raw casts in loadDesign. Folding those together would mix a behavioural risk into what should be a mechanical change. The comments document specific behaviour: the null-or-empty url rule, loadCrop not special-casing an empty url, and loadDesign using its own -3355444 color. I want those to keep holding exactly. The other parameters (url, emptyDrawable, resId) and their checks stay as they are. In loadCrop and loadDesign, url keeps its non-null check. In the two nullable-url loaders it has none.

The edge cases are about identity, not logic. Every use of the old identifier in a method body must switch over, or the code will not compile. That includes the Glide.with(...) calls in both branches of loadAuthorPortraitSmall and setProfileImage, and the anonymous Runnable in animatedVisibility, which captures the final view parameter. The string literal must change together with the identifier. Otherwise the message would name a parameter that no longer exists. In animatedVisibility the parameter must stay final, because the inner class captures it.

Anything that depends on parameter names by string needs a look. That could be reflection, generated binding code, or documentation that quotes the old names. Binding adapters probably resolve by method name or annotation rather than by parameter name, but I will confirm that before assuming the rename is invisible to callers. Method names and signature types are unchanged, so Java and Kotlin call sites should need no edits.

Tests should check that behaviour is untouched and that the new message is in place. Passing a null ImageView to each helper should fail with a message naming "imageView". For the portrait and profile loaders, a null url and an empty url should both load emptyDrawable. A non-empty url should get the circle-crop options. loadCrop with an empty string should still go to the network path. setSrc should still set the given resource id. For the mappers, the existing expectations should still hold. In PagingState's mapper, Loading maps to Empty, Empty maps to Loading, and Finished, Unavailable and NextError map to Content. An unlisted LoadingState subclass should still reach NoWhenBranchMatchedException.